The async callback and result types are currently imported from several different packages across the imaging code: threading, lang and async. They should be consolidated under one home so async-capable classes agree on the same types. DeferredFunction must compile against that consolidated API.

DeferredFunction currently imports AsyncCallback and AsyncResult from the threading package. Other classes in the project pull them from lang or async. These types are moving to a single system package. Once they move, this file stops compiling, and it would disagree with its callers about which AsyncCallback is meant. The anonymous AsyncTask subclass inside beginInvoke overrides invoke(). The shared AsyncTask evidently expects run() as the entry point now, so the override has to be renamed too. Otherwise it silently stops being an override, or fails to compile because @Override is present. The body stays the same: it calls compute(init) and hands the value to pushResult, and execute reads it back.

I'm only updating the imports and the method name, not wrapping old types, because the other files are migrating to the same package and keeping adapters would preserve the split. AsyncOperation still comes from lang elsewhere, so that file probably needs no further change. A test should call beginInvoke with a callback, wait for completion, and check that execute returns the value that compute produced.